Tapping a WLED home-screen widget opens the app through a link under the old "smartcontrol" scheme. The app's links now use the "ledcontrol" scheme, so the widget should open its device under "ledcontrol" too. Otherwise tapping a widget probably no longer reaches the device it shows.

At the moment WledWidget builds the widget's click intent as an ACTION_VIEW on "smartcontrol://widget/" followed by the device's MAC address. It scopes the intent to the app's own package and wraps it in an immutable PendingIntent keyed by appWidgetId. The start-up code that opens a device link is moving from "smartcontrol://device/..." to "ledcontrol://device/...". So the widget is the odd one out, and a link with the old scheme probably no longer matches what the app's intent filter accepts. I will change only the scheme string. The path and the MAC suffix stay as they are, so the activity's handling of the widget path does not need to change.

I still need to check that the manifest's intent filter and the deep-link parsing behind DeepLinkEvent handle "widget" under the new scheme. I also want to search for any other "smartcontrol" literals left behind. A test should build the widget's views and confirm the click intent's data is "ledcontrol://widget/" plus the MAC. It should also confirm that launching MainActivity with that link selects the matching device.